CertificateBase still relies on the project-local helpers common.Checks, dynamic.WrappedObject and dynamic.ObjectWrappers for argument checking and for wrapping its certificate bytes. The rest of the code now works with Google Play services' own precondition and object-wrapper types. The class should use those standard types so that certificate objects interoperate with callers that expect them. The 25-byte length check, hashing and equality behaviour must stay exactly as they are.

Today the constructor calls Checks.checkArgument to require exactly 25 leading bytes, then stores Arrays.hashCode of them as the hash. Equality compares the stored hashes first. If they match, it calls asWrapper() on the other CertData, treats a null wrapper as unequal, and otherwise unwraps to a byte array and compares it with getBytes() via Arrays.equals. asWrapper() wraps getBytes() through ObjectWrappers. The only problem is which library supplies these types. I am switching to Preconditions from com.google.android.gms.common.internal and to IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, keeping the control flow intact, so an old-style and a new-style wrapper never meet in the same comparison. A thin adapter around the old helpers would keep two parallel wrapper types alive and make that mismatch more likely, so I'm not doing that.

asWrapper() is final and overrides a method from CertData/CertDataStub, so its return type has to change in those declarations too, and in every other implementor and caller of getHashCode/asWrapper. I still need to check that. Preconditions.checkArgument probably throws IllegalArgumentException, as the old helper presumably did, but that is worth confirming. A test should pin down a few things. Lengths other than 25 must be rejected. Two instances with identical bytes must be equal. Equal hashes with different bytes, or a null wrapper, must compare unequal. Unwrapping asWrapper() must return the original bytes.